In the battle scene, the pause layer only goes away when the player taps its attributes button. If the pause ends some other way, such as pressing back again to resume, the layer stays on screen over the running game. It should close whenever the game stops being paused.

Right now pause2 is hidden in exactly one place: the attributes StateButton's state_change. There it calls pause2.hide(false) and then clears tt.inPauseLayer before showing "shuxing". Whether the layer is visible is really tied to tt.inPauseLayer. That flag can be cleared from other paths, probably the back-key handler that resumes the battle. On those paths nothing hides the layer. Adding hide calls at every place that clears the flag would scatter the same rule around the code and be easy to miss next time.

Instead I'll make Game follow the flag. I'll override upDate so that whenever !tt.inPauseLayer it calls pause2.hide(false), and I'll drop the now redundant hide call from the button. Calling hide on an already hidden layer each frame should be harmless, but I still need to confirm that. The class comment should note that the layer goes when the flag is cleared. A test should press back twice, check that tt.inPauseLayer and tt.pause return to false and 0, and check that the pause layer is no longer shown.